The event list adapter and several activities, fragments and adapters have picked up small bits of clutter. There are redundant casts on view lookups, which the generic lookup makes unnecessary. Some local variable names are misleading, such as an "imageUrl_big" local and a loop variable called "firstEvent" that holds every event in turn. There are also throwaway temporaries. This makes the code harder to read and invites mistakes when someone edits the grouping logic. The code should read cleanly with honest names, and runtime behaviour should be exactly the same: same grouping, same image loading, same views.

In the event list adapter, the ViewHolder constructor casts every findViewById result to TextView or ImageView. The view lookup already returns the type that the field is declared with, so these casts add noise and nothing else. The same pattern shows up in the top list adapter, the main activity, the multi-date events activity and the voucher benefits fragment. I want to drop the casts everywhere so the code stays consistent. That only works because the lookup infers its return type, and the fields keep their declared types, so the assignments still type-check.

The bigger readability problem is in the response handler that builds grouped events. A variable named firstEvent is declared outside the loop and reassigned on every iteration that finds a JSON object. It is the first event only the first time through, and the name suggests it is special when it is just the current event. I'll declare it inside the null check as a local named event. It is not used outside the loop, and the scope then matches its lifetime. The loop also caches response.length() into l. I'll call response.length() directly in the condition, as the details activity already does. The array does not change during iteration, so the bound stays the same.

The grouping semantics must not move. The first non-null object still creates the initial GroupedEvent from its own JSON, and the id comparison then matches it and adds it as the first child. Only adjacent equal ids merge, so A, A, B, A still gives three groups. Entries that optJSONObject returns as null are still skipped. Because I am only renaming and narrowing scope, the comparisons and branches stay identical.

In bind, imageUrl_big becomes imageUrl. The guard still rejects null, empty, and URLs containing "blank". The Picasso call chain with fit, centerCrop and the teaser_background placeholder is unchanged, and so is the cancelRequest in the else branch. In the other files I'm making the same kind of change: stringExtra and childrenAr become groupedEventJson and childrenJson, obj becomes eventJson, countryTemp becomes countryId, and the lambda parameter picasso1 becomes p, which also avoids confusion with the outer picasso. I'll also inline the pointless ctx alias, drop redundant parentheses around visible, and join the strangely wrapped lines in the details activity.

No new behaviour means no new tests in principle. I'd still want coverage of the grouping loop that pins down three things: the A, A, B, A example yields three groups with two, one and one children; the first group's first child is the first event; and non-object entries are ignored. That guards the rename and the scoping change. A compile and a quick check that the list rows still render their views and teaser images should be enough for the cast removals.